The English UI strings read like literal translations: "Can return(2)" on the return screen, and "Apply num", "Has scan num", "Look more", "Has daily num" and "Total receive num" elsewhere. They should read as natural English, for example "Returnable (2)", so cashiers and staff understand them. The UI tests that check these labels must keep passing against the reworded text.

The order return test opens OrderReturnActivity for a receipt and waits until tv_can_return reads "Can return(2)", or "Can return(1)" for the WeChat receipt. It then goes on to tap the line's minus button, or the all and ok buttons. That label probably comes from a formatted string resource with a count placeholder. Once the English wording becomes "Returnable (%d)", with a space before the parenthesis, these waits would never match and the test would hang until it times out. The quantity logic does not change. Only the expected text does.

I am updating the expected literals rather than matching a prefix or the number alone, because the tests are meant to pin down exactly what the user sees, including the space and the count in brackets. The same rewording reaches the pick check, abnormal retail and daily settlement tests, so their expectations change the same way, and only a comment changes in the pick apply test. A wrong format string, such as a missing space or count, should fail here. I still need to check that the Chinese resources are left as they are.